The second signup step takes its interactor input from a full store. It should take a plain Rx relay instead, so the builder and its dependencies line up with other flows such as required information. Building the second step must keep working, and the analytics binding must still resolve.

Right now SecondStepBuilder opens a sub-scope for CreateAccountContract and installs AuthFlowModule. It then reads its input from dependency.getNavigator() as an app.auth.store.Store and its output from getViewFactory() as an ActionDispatcher. After that it resolves CreateAccountSecondStepAnalytics from the scope. The dependency interface declares getNavigator() as returning Store, so the builder's local variable has to match that type. I am changing the interface to return a PublishRelay, which means the builder's local type and its import must change with it. Declaring the local as a wider type and casting would only hide the mismatch.

The relay is a raw PublishRelay with no element type, the same as RequiredInformationDependencies.getInputStore now uses. Whatever consumes input further down probably still expects a Store, so I need to check those consumers and the parent component that supplies getNavigator. The output side and the order of analytics resolution stay as they are. A test should build the second step with a relay-backed dependency and confirm that the analytics instance still resolves after the module is installed.